The WKT-to-PROJ.4 conversion in the Wkt class produces broken PROJ.4 strings in several cases. A stereographic projection comes out with an empty "+proj=" value. Unrecognised parameter names still emit a dangling value. The datum pieces carry a leading space where every other piece carries a trailing one. Fix these so the generated strings are well-formed and consistently spaced.

Three separate problems all lead to malformed PROJ.4 output. In the projection switch, the "stereographic" case appends "+proj= " with no name, so a valid PROJ string cannot be produced. It should be "stere". In the parameter switch, there is no default branch. When a parameter name is not matched, nothing is appended for the key, but the code after the switch still prints the value through Double's toString, leaving a bare number in the output. Returning an empty string from a default branch drops unknown parameters cleanly. That beats trying to emit a guessed key. Lastly, checkDatum returns pieces like " +datum=NAD27" with a leading space, and its own comment admits this is unlike the other pieces, which end with a space.

I'm flipping the datum strings to a trailing space so every fragment follows one convention. Whoever concatenates the checkDatum result probably relies on the old leading space, so that caller still needs a look. It may need an adjustment to avoid a missing or doubled space, or a trailing space at the end of the whole string. Tests should cover a stereographic WKT producing "+proj=stere ", an unknown parameter contributing nothing, and each datum (NAD27, OSGB36, WGS84, NAD83) appearing with correct single spacing.